The amount error message code is hard to read because its local names mislead. In `ErrorMessage`, the upper limit on an amount is stored in a variable called `bal`, even though for deposits it is a maximum and not a balance. The lower limit is called `minimumDisplay`, even though it is the raw limit and not display text. Related code uses vague or wrong names in the same way. The wording shown to users must not change.

In `ErrorMessage`, both limit branches take `error.limit` into a local and pass it to `CurrencyFormatter2.formatAmount(..., true)` inside a string resource. The resource depends on the transaction type. For `AboveMaximum`, a Deposit gets `amount_exceeds_maximum_error`, and anything else gets `insufficient_balance_error`. For `BelowMinimum`, a Deposit gets `amount_is_too_low`, and anything else gets `minimum_withdrawal_amount_is`. The name `bal` fits only the withdrawal case, and `minimumDisplay` suggests the value is already formatted, which it is not. I will rename them to `maximum` and `minimum` so they match the error cases. I will not inline `error.limit`, because keeping a named local reads better in these long lines.

The same cleanup applies elsewhere. In the compose update lambda that calls `ErrorMessage`, the fields `item` and `action` become `validation` and `transactionType` to match the function's parameters. In `PhoneNumberValidator`, the local `stringResource` actually holds the value with the prefix stripped, so it becomes `withoutPrefix`. These are renames only and change no behaviour. Existing tests on which string resource is picked and how the amount is formatted for each transaction type should still pass as they are.